The load state holder, and the many bindings, parcelers, view models and fragments around it, refer to the observable value type by the opaque name `n`. Readers cannot tell what it is. We want the code to name the real data-binding type, so it reads clearly and matches the library.

Today LoadStateHolder keeps its `loadState` as an `androidx.databinding.n`. It starts as NOT_LOADED in the no-arg constructor, or is shared through the constructor that takes an existing instance, and `getLoadState()` exposes it. Elsewhere, parcelers call `get()` on it, binding impls cast to it in `onFieldChange`, and interfaces like Headed and ObservableListItem return it. It is a single-value observable holder. Why it is called `n` is unclear, but it plainly behaves as `ObservableField`, so I refer to it by that name everywhere. Wrapping it would add indirection and fix nothing.

This is a type rename only. The NOT_LOADED default and the sharing constructor keep the same behaviour. The rename has to reach every user at once, or the code won't compile: imports, field types, getters, casts in the generated-style binding and parcel classes, and the Kotlin `n(...)` constructor calls. Other short names such as `l`, `h()`, `j()` and `a()` still appear beside it. I'd leave those for a separate look rather than guess at them. A build plus the existing parcel round-trip of LoadState is the test that matters.